The text style panel's presenter cannot be built or used as it stands. It relies on a grid adapter, an option adapter, a selection listener and a style helper from packages the app does not provide, and the step that should display its dialog calls a method whose name is unclear and does not display it. The panel needs a font grid and texture and animation rows that compile and work inside the app's own text-editing code, and the dialog has to actually appear. Without this, users cannot restyle sticker text at all.

Today TextStylePresenter imports GridAdapter, OptionAdapter and OnItemSelectedListener from a bare adapter package, and TextStyleHelper from a bare helper package. It builds a five-column vertical grid into colorAdapter and two single-row horizontal lists from TextStyleHelper.getItems(), all under the check that contextRef still holds a context. At the end of the dialog setup it calls dialog.u(), whose meaning is unclear; what is wanted there is the standard dialog.show(). I'll write adapters that fit what the presenter actually does. FontAdapter, in app.textadapter, takes only a Context and reads TextFontList.fonts. TextureAdapter takes a Context and the list of drawable names. Both report taps through an app.textadapter.OnItemSelectedListener whose item's toString() is the font path or drawable name. TextStyleHelper moves to app.textutil and returns the texture names.

Some rewiring beyond the imports is needed. The AnimationView interface's attachTextureList, attachFontList and attachAnimationList signatures must switch to the new adapter types, and so must its implementation, which I still need to check. colorAdapter keeps its name but is now a FontAdapter. Other users of the old packages probably need the same switch, and I should search for them. The animation row gets the same texture names as before, so its contents stay as they are.

A few edge cases matter. If contextRef has been cleared, nothing is set up and colorAdapter stays null, so callers must tolerate that. FontAdapter creates every typeface from assets in its constructor, so a missing font asset fails at setup rather than at bind. In TextureAdapter, a name with no matching drawable resolves to id 0 through getIdentifier. Tests should pin down several things. The dialog is shown. filter(path) marks exactly the matching font, and a null path marks none. A font tap reports its asset path and a texture tap reports its drawable name. getItemCount matches the list size. No listener is called when none is set.